A comment whose author has no profile photo crashes the comment list when it is bound, because the photo URL is used without a null check. Such comments should still show the author's name and text, just with no picture.

Right now `bind` checks that the message, its user and the user id are not null. It then calls `getFoto()` and immediately runs `replace("http://", "https://")` on the result. A user whose photo is null passes every guard but throws a NullPointerException on that replace. So the name and description are never set, and the crash takes the screen down. I don't want to add the photo to the outer guard. That would skip the whole item and leave stale name and text from a recycled view, which contradicts the intent of showing the comment.

Instead I make the URL null when the photo is null and still hand it to Picasso. As far as I know, `load(null)` clears the target and shows nothing. Whether an empty string would throw still needs a look in the Picasso version used. A test should bind a message whose user has a null photo. It should check that there is no exception, that name and description are set, and that the image view shows no picture. It should also check that http URLs still get upgraded to https. I'm updating the doc comment to say a user without a photo shows no picture.